The view lookups in CabinetAlarmAdapter's view holders, and in other adapters, fragments, dialogs and activities across the app, still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant noise that lint flags. The lookups should be clean, with no visible change in behaviour.

In CabinetAlarmAdapter, the DataViewHolder constructor casts the results for cabinet, level, shortOccurTime and shortContent to TextView. FooterViewHolder casts progressBar to ProgressBar. Yet alarmhot and alarmdetail in the same constructor are already assigned with no cast. This probably works because findViewById is generic here and infers its type from the field it is assigned to, which makes the explicit casts redundant. The fix is to drop the casts and keep the same field assignments and the same ids.

The same pattern shows up in RepairAdapter, LookAlarmAdapter, LookCabinetAdapter, LightAdapter, EnviroParam, AlarmTaskFragment, CallDialog, HomeActivity and ElecParam, so I am cleaning them all together to keep the style consistent. One edge case: if a field's declared type does not match the actual view in the layout, the failure would still be a ClassCastException at runtime, now raised at the assignment where the compiler inserts the cast. A sensible check is a compile plus a quick run of each screen to confirm the views still bind.